On the unit screen, tapping Next before any unit is chosen crashes the app instead of doing nothing. Also, after the screen is recreated, for example on rotation, the old screen keeps reacting to the shared view model and leaks. Both should stop.

The nextButton subscription guards navigation with `this.currentUnit != null`. Since `currentUnit` is a lateinit property, reading it before it is set throws instead of giving null, so the guard crashes on exactly the case it is meant to handle. The right test is `this::currentUnit.isInitialized`. That keeps the lateinit declaration rather than turning it into a nullable type, which would spread null checks through the rest of the class. When the unit is set, the log line and the Intent to SearchActivity work as before.

The view model outlives a recreated activity, but the disposeBag subscriptions are never disposed. A destroyed instance therefore stays referenced, and it could still react to nextButton by starting SearchActivity from a dead context. Clearing the bag in onDestroy, after super, ends that. Other activities probably need the same cleanup, so they still need a look. A test should check that Next with no unit chosen neither crashes nor navigates, and that after recreation one tap starts SearchActivity only once.